The track-title lookup is defined on UrlMetadataTask. AssetDescriptorTask reaches across to that sibling class to read a file's own title. Both tasks should share one title lookup from their common base, so neither metadata source depends on the other and the title logic stays in one place.

Today the static helper titleOf(MediaMetadataRetriever) lives in UrlMetadataTask. It reads METADATA_KEY_TITLE and returns TrackMetadata.empty() when the value is null or of length zero. Otherwise it returns a new TrackMetadata holding the title. AssetDescriptorTask calls UrlMetadataTask.titleOf, which ties the asset path to the URL task for no reason beyond where the helper was first written. Both tasks extend TrackInfoTask, so the base class is the natural owner.

I will move the helper unchanged into TrackInfoTask as a package-private static method and add the MediaMetadataRetriever import there. Callers in both subclasses can then use the plain name titleOf. I am not adding a new utility class, because the only users are TrackInfoTask subclasses. The null and empty checks must carry over exactly, so a file with no title still yields the empty singleton. The UrlMetadataTask copy goes, and AssetDescriptorTask's call becomes unqualified. Existing tests that use assertSame against TrackMetadata.empty() should still hold, and other references to UrlMetadataTask.titleOf need a check.